Screens that use XListView decide between appending a page and replacing the list by comparing getModel() with bare numbers (1 for load-more, -1 for none). Readers have to guess what these numbers mean. Callers should use named values so the intent is clear and consistent everywhere.

In UserCenterFragment, preparUISendRequest calls the base loading UI only when userCenterListView.getModel() == -1. The connnectFinish path appends through userCenterCircleListAdpater.more when the model is 1, and otherwise refreshes. Comments in many screens explain what "model 1" and "model -1" mean, which shows the numbers do not explain themselves. The same literals appear in FriendInforActivity, ShowCircleActivity, TeamDetailActivity, CircleFragment and many other classes. I'll compare against XListView.MODEL_NONE and XListView.MODEL_LOAD_MORE. The values live on the list view that owns the state, so every caller can reach them through XListView, and a separate enum or local constants in each class would not be needed.

The behaviour must not change. MODEL_NONE has to equal -1 and MODEL_LOAD_MORE has to equal 1, which probably means defining them where XListView sets its model field. The remaining call sites in files I haven't gone through still need a look so no bare literal is left. A test should pin that load-more still appends and every other model still replaces the list.